Several Robolectric tests each build an undecodable picture file by hand, repeating the same three lines: make the folder on external storage and write placeholder text into a file. The copies have started to drift, for example in the text written and in where the folder comes from. The tests should share one way of making such a file so they stay consistent and short.

Today GameZhaoNiMeiActivityTest, JigsawActivityTest, StartJobTest and PhotoEditJobsTest each create a file under Environment.getExternalStorageDirectory() and write text bytes into it with Files.write. The decoders then fail on it, and each test checks its screen's failure path. PhotoEditJobsTest writes "no picture" into its own folder field rather than into a path built from external storage, so it has already wandered from the others. Device already holds shared test helpers, one of which writes a JPEG and returns the file. That makes it the natural home for a helper that takes a folder relative to external storage and a file name, creates the folder, writes "not a picture" and returns the File.

Each test then becomes one call. StartJobTest ignores the return value. PhotoEditJobsTest moves to "DCIM/Camera"; I still need to confirm that its folder field points at the same place, or that the location doesn't matter there. The StandardCharsets and Files imports go from any test that no longer uses them, but stay where other code still needs Files. The behaviour the tests pin down should not change: each screen still meets a file that fails to decode.